The interstitial ad managers look up their ad unit IDs through hard-coded numeric resource IDs. These integers are brittle. They can point at the wrong string, or at nothing, whenever resources are regenerated or reordered, which breaks ad loading without warning. The unit IDs should be resolved by resource name so they stay correct across builds.

Right now InterstitialAdManager calls context.getString with raw integers, 2131951791 for the first interstitial and 2131951792 for the second. YandexInterstitialManager does the same with 2131952050. These values are generated per build. Nothing ties them to a particular string, so any change to the resource set can shift them. The load calls would then get a wrong unit ID, or a missing-resource crash, and no compiler error would flag it. The fix is to reference the generated R class from com.meltario.neightyfive, using R.string.interstitial_a_unit, R.string.interstitial_b_unit and R.string.yandex_interstitial_unit. Those string resources probably still need to be declared, or given those names, in the resources, and that needs a check.

I keep the rest of the load flow as it is. The early-return continuation, the adRequest cast and the InterstitialLoadCallback indices 0 and 1 do not change. A test should confirm that each manager passes the expected unit string into its load call, and that unit A and unit B resolve to different IDs.